When a web page inside the app sends the "myfriends" notification (the 关注我的 link), nothing opens. Users should land in the address book showing their referrer and first-degree friends, the same screen the app opens from its own menus. Without this, that web page link does nothing.

The bridge's notify handler maps known action types to screens. It handles account detail, my account, invite and the personal-center tab, but it has no branch for the friends list, so a "myfriends" type falls through unhandled. The address book is GoodFriendsListActivity. It reads StringConstants.GOODFRIEND_LIST_FROM_KEY to decide which view to show, and "0" is the value for the referrer plus first-degree friends view.

The other branches, apart from the personal-center tab, only assign a screen class, and a shared startActivity runs later. I can't use that path here because the shared path has no way to carry an extra. So in this branch I start the intent myself with the extra and return true right away. I add a MY_FRIENDS_ACTION constant next to the other actions, and it probably needs to equal "myfriends". For the test, GoodFriendsListActivityTest should stop building the activity with the extra set by hand. Instead it should call notifyOnAndroid with {"type":"myfriends"} from a SecondWebView and open whatever activity gets started. That pins down both the routing and the extra value.